Our Robolectric tests run searches by setting the EditText's text and firing onEditorAction with IME_ACTION_SEARCH. A real keyboard user never does that. The tests should type the query and press search the way a keyboard would, so they exercise the same path users hit.

Every search test does the same two steps: it writes the query with setText, then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That skips key handling and input-method plumbing entirely, so a screen that only reacts to key events, or that listens differently, could pass these tests and still fail for a person typing. The pattern is copied across the friends, communities, notes, shelf, book search, author browse and shopping search tests, so fixing it in one place makes sense.

I'll add a shared helper under com.example.dudao, Keyboard.send(field, text), that types the text and submits it like a keyboard would. Each call site then becomes one line, and the EditorInfo imports go away. Call sites that set focus or click the field first, such as FriendsTest's setCurrentFocus and the reading tests' click(box), keep doing that before sending. The existing assertions stay as they are: results show up, the next activity starts, the shelf filters. They should still pass, which confirms the helper drives the same listeners. Non-ASCII queries like 边城 need to go through intact, so the helper must handle Chinese text, probably via the input connection rather than raw key codes. That still needs checking.